The three payment helpers (UnionPay, WeChat, Alipay) each name their nested builder differently: UnionPayBuilder, WechatPayBuilder, AlipayPayBuilder. Callers have to remember a provider-specific name. Give each helper a uniformly named nested builder, so that constructing any payment reads the same way.

Right now UnionPayHelper has a static nested UnionPayBuilder. It holds an activity, a transactionNo and a payMode. Its setters return the builder for chaining, and the private UnionPayHelper constructor copies those fields out of it. The prefix adds nothing, because the enclosing class already says which provider this is. A caller writes UnionPayHelper.UnionPayBuilder, which repeats the name and differs in shape from the other helpers. I'm renaming it to Builder, to match WechatPayHelper.Builder and AlipayPayHelper.Builder. I prefer that to adding a shared builder interface, which would be more structure than these independent helpers need.

The rename is purely nominal. The fields, the setter names, and the constructor's field copying stay the same. Only the builder's class and constructor names, the type in the helper constructor's parameter and the setter return types change. Every call site that names UnionPayBuilder still needs a look and probably has to change to UnionPayHelper.Builder. A compile check, plus a simple test that a builder chain produces a helper carrying the given transactionNo and payMode, covers this.